When posting a question fails because the server refuses it (for example, the user was signed out on another phone), the app shows the normal toast and closes the form as if it had worked. The user should be told it failed, and the form should stay open.

Right now doInBackground catches a ParseException, logs it and returns null. Per the existing comment, that null still reaches showResult, which shows the same toast as a success and finishes the screen. It also tracks the event with an empty properties object, because objectId is only added when the result is non-null. So a refused question looks posted, and whatever the user typed is lost.

I'll handle null at the top of showResult. It should still dismiss the progress dialog, then toast "Your question could not be uploaded" and return early, so no event is tracked and the activity is not finished. The existing null check around the objectId put becomes redundant, but it does no harm. The comment-posting tasks get the same treatment. A test should sign out elsewhere, submit a question, and check that the form is still on screen and the failure toast appears.